Tests that start the SDK cannot tell when its background HTTP requests (app config, geo look-up) have finished and their results have been delivered on the main thread. They end up racing the network. Tests need a single blocking way to wait until every in-flight request has run and its main-thread callbacks have executed, so that assertions on cached config and Constant values are deterministic. The wait must be bounded so a stuck request cannot hang the test run.

Today the test helper only builds and sets up GameActivity with the given meta-data and returns the controller. Requests run on HttpClient's executorService, and their results are posted to the main looper, which Robolectric does not run by itself. A test asserting right after start therefore sees nothing. I want a static helper that tests call after start or after calling updateGeo. It casts executorService to ThreadPoolExecutor and loops until getCompletedTaskCount equals getTaskCount. This needs the field to be reachable from the test and probably needs it to really be a ThreadPoolExecutor, which I still have to check.

The tricky part is that a main-thread callback can submit a follow-up request. One example is moving on to the next geo server after a failure. So I sample quiescence before calling ShadowLooper.idleMainLooper() and check it again afterwards. Short of the time limit, I only return when both samples are quiet. Between polls I sleep 10 ms, and I stop after 20 s so a hung request cannot block the build. Tests like the geo-fallback and cached-config cases should pin this down.